In the announcement list screen, a failed refresh or load-more request always switches to the "no content" state, even when announcements are already on screen. Also, the list backing data changes off the UI thread on success. When a request fails, the screen should keep showing existing items, and list updates should be safe.

Right now the failure callback in AnnouncementFragment calls setNoContent(0) on the UI thread. So any network error, including one while loading a second page, probably shows the empty-state view over announcements the user can still see. Passing announcementList.size() instead lets the empty state show only when nothing is loaded. I'm assuming setNoContent treats zero as empty, and that still needs a check. In onSuccess, the page-1 clear and the addAll on announcementList run on the callback thread, before Act.runOnUiThread. The adapter could be reading the list at that moment.

I'll move the clear and addAll into the Runnable, ahead of finishLoadmore, finishRefresh and update. That way mutation and notification happen on the main thread in order, and I avoid adding locking or a copied list. Because pageIndex is now read inside the Runnable, it may no longer hold the value for this request when the Runnable runs, so I need to check where it gets incremented. Tests should cover three cases. A failure with items loaded keeps the list visible. A failure on an empty list shows no-content. A page-1 success replaces the old items instead of appending to them.